The JSON response traversal in ApiJsonResponseParser is hard to read because of its local variable names. Inside traverseKey, a Map variable named map is declared at the top of the method but only used in one branch. The leaf branch uses a separate variable, map2, for the same kind of value. An array of traversal keys is named keysLkist, which looks like a typo. These names make the recursive traversal harder to follow and review. I want clearer, properly scoped names with no change in parsing behaviour. This is part of a wider naming cleanup across the REST API collector code.

Right now traverseKey declares `Map<?, ?> map` before the `keys.size() == 0` check. It is assigned only in the else branch, where the current node is a Map and the method recurses into `map.get(key)`. The leaf branch, which fills a row for each configured response key, casts the current node to its own `map2`. The loop over `currentData.getTraverseList()` splits each RESPONSE config's traverse order into `keysLkist` and recurses with it. The only reason the leaf variable is called map2 is that the outer `map` already holds that name for the whole method, so the two names look like different things when they hold the same kind of value.

I will move the declaration into the one branch that assigns it. That lets the leaf branch use the name `map` too, since the two uses live in sibling scopes and Java will not flag a clash. I prefer this to renaming the outer variable to something like `nodeMap`. Scoping the variable to where it lives removes the shadowing problem itself rather than working around it. I will also correct `keysLkist` to `keysList`. These are local identifiers only, so no signatures or callers change.

Behaviour has to stay the same on every path. Comma-separated multi-keys still concatenate values from the map first, and fall back to additionalProps for keys the map lacks. A missing single key still gives an empty string. A non-map node is still taken as the value. The recursion into Map nodes and List nodes is untouched. The multi-key code reads and rebuilds `value` exactly as before.

I don't plan a new feature test. The existing parser tests, if there are any, should pass unchanged. It is worth having coverage that pins down multi-key concatenation with an additionalProps fallback, a missing single key giving "", scalar array elements, and nested RESPONSE traverse lists producing the same rows. That confirms the rename changed nothing.